The news API helper and its callers talk to the HTTP and JSON layers through unclear short-named types (csb, cse, cxe, dat) with single-letter methods such as j(), c(), e() and a(). Nobody can tell at a glance what a call does, and callers have to cast their parameter maps to a raw HashMap. The helper and every screen that calls the news server should use the real public types and method names of the JSON and HTTP libraries. Behaviour must not change: same requests, same masking of credentials in the log, same defaults from the parse helpers.

Today ApiHelper exposes parseString, parseInt, parseBoolean and parseLong over a type called csb. They check for null with j() and read the value through c(), e(), f() or d(). get builds a request through dat.a(c).b(...), with more single-letter calls for the header, the query maps and a JSON-object result, and it hands back a cxe<cse> whose callback method is a(Exception, cse). The calls match Ion loading a URL and Gson elements, so I am writing them as exactly that: Ion.with(c).load(...).setHeader(...).addQueries(...).asJsonObject().setCallback(...), with FutureCallback<JsonObject> and onCompleted, and JsonElement with isJsonNull, getAsString, getAsInt, getAsBoolean and getAsLong.

I am also widening the params argument of get from HashMap to Map<String, List<String>>. addQueries takes that map type directly, so the raw (Map) casts inside get go away, and callers like fetchBannerSettings stop casting their map to a raw HashMap. I am keeping the rest of the logic as it is. parseString still returns an empty string when the element is null or JSON null, and when reading fails. parseInt returns 0, parseBoolean returns false, and parseLong returns -1 and otherwise multiplies the seconds by 1000. The logging in the callback still masks the "password" and "token" keys before it forwards to the caller's onCompleted.

Changing the callback type reaches far. Every caller that passes a cxe has to switch to FutureCallback and rename a() to onCompleted(). That includes the NewsApi methods such as fetchBannerSettings, signUp, sendGdprConsent and fetchApps, and the activities RegistrationActivity, SiteActivity and AltreAppActivity. It also includes GcmRegistrar's register and subscribeTopic callbacks on PushManager. PushManager's own signatures probably need the same change, so I still need to check them. Any remaining uses of csb or cse in NewsApi, such as result.b("success").c() and data.b(...), become get(...).getAsString() and friends.

A test should fix the parse defaults. That means null and JsonNull input give "", 0, false and -1, and parseLong scales by 1000. It should also check that get sends both the caller's params and the default params as queries, and that the password and token values never reach the log in clear.